The component use case and its siblings refer to a Gson type by an unclear name, `h_2`. That name does not match any real Gson class, so the code does not compile and is hard to read. Request bodies and loosely typed JSON fields should use the real Gson JSON type.

Right now ComponentUseCase imports `com.google.gson.h_2` and takes it as the body type in both `getComponent` overloads. It passes that body straight to `ComponentsRepository.getComponents`. The name is unclear, and the repository interface and its implementation use the same placeholder, so the whole chain has to change together. Both overloads in the use case only pass their arguments through, which points to a generic JSON tree that any request body can fit into. So I am replacing it with `JsonElement` instead of a narrower type like `JsonObject`. JsonElement also fits the other places: Gson-deserialized fields such as `config`, `ga`, `params`, and the Parcelize `@RawValue` field.

Besides the use case, the same rename has to reach the repository interface, ComponentRepositoryImpl, the API and domain data classes, and CheckoutView's `submitOrder`/`submitOrderWithData`. The service layer probably needs it too, and I still need to check that. The Room `LocalDatabase_Impl` has similar unclear type names that need the real androidx types. One nullability gap is worth a look. The repository interface takes `JsonElement?`, while the use case and the Impl overrides take a non-null body, and their return types use `Resource` without the `<*>` the interface has. A compile check is the main test. A small test should confirm that `getComponent` hands the exact same body object and url through to the repository.